The per-unit entries in the gauge table have field names that do not match how they are used. The range code copies a field called "displayMin" into the major tick step, "displayMax" into the minor step, "stepSize" into the step count and "displayStep" into the precision. Meanwhile the field called "precision" actually holds the number of decimals used when formatting. Anyone reading or editing a table entry has to guess what each slot means. The fields should be named for what they hold, with no change to what any gauge shows.

Right now the range setup in PidRange has three branches: fuel consumption, temperature for ids 0x02 and 0x03, and acceleration for ids 0x2F to 0x31. Each one pulls divisor, rawMin, rawMax and zeroOffset from the selected GaugeTable unit. It then reads kind and precision into locals named kind and ptr, which nothing ever uses. Finally it fills majorStep, minorStep, stepCount and precision from displayMin, displayMax, stepSize and displayStep. The values line up only by position, so the names say one thing and the code does another.

The root cause is the Unit class in GaugeTable. Its last four constructor slots are called display-something, but they are really tick and rounding parameters for the dial. Its first two slots, kind and precision, are really the digit and decimal counts that the formatters take. "precision" is the worst case. In Unit it means the decimal count, while in PidRange a field of the same name is filled from displayStep. I plan to rename the Unit fields to digits, decimals, majorStep, minorStep, stepCount and precision, keeping the constructor order exactly as it is. Then every existing table row keeps its values, and each slot's name matches its consumer.

I considered leaving Unit alone and just adding comments, or having PidRange keep a reference to the Unit instead of copying fields. Comments would not fix the clash between the two meanings of precision. Holding a reference is a bigger structural change than this needs. With the renames, PidRange's assignments read as majorStep = unit.majorStep and so on, and the dead kind and ptr locals can simply go in all three branches.

The real hazard is that the name precision stays on Unit but moves to a different slot. Any caller that still reads unit.precision expecting a decimal count will compile without complaint and quietly get the old displayStep value. So I need to move every formatting caller to digits and decimals. That includes the best and last mileage strings in Screen_0, which index fuelEconomyUnits. It also includes the economy, cost and acceleration helpers in DialAnimator, which use fuelEconomyUnits, currencyUnits and accelerationUnits. Those three arrays are probably the only other users, but I still need to search the whole project for .kind, .precision, .displayMin, .displayMax, .stepSize and .displayStep to be sure. The removed names will break the build wherever they remain, but precision will not.

Because the constructor's parameter order does not change, the table rows themselves can stay untouched. The Javadoc on Unit only mentions rawMax, divisor, zeroOffset and rawMin, so it stays accurate. The table's data is the same after the rename; only the field names change.

A test should check that, for every unit choice in the fuel consumption, temperature and acceleration branches, PidRange ends up with the same unit, minValue, maxValue, originValue, majorStep, minorStep, stepCount and precision as before. It should also check that formatMileage and formatNumber output for a few known raw values is unchanged for each selectable unit. That second check is what would catch a formatter still reading precision where it should read decimals.